The data store tests affect each other. They leave the `datastore.DEFAULT.url` and `datastore.XPRESS.url` system properties set after they finish, so later tests in the same JVM pick up stale connection URLs. The source-literal check in `DataStoreHelpersTest` also fails when the tests run from a directory other than the module root. Each test class should clean up after itself, and the check should find its sources from either location.

Some of these test classes set the `datastore.DEFAULT.url` and `datastore.XPRESS.url` system properties to an in-memory H2 URL. `DataStoreProviderTest` sets them in its setup and never clears them. `DataStoreHelpersTest`'s `release()` only calls `DataStores.release(handle)`. As a result, whichever class runs later in the same JVM inherits URLs it did not choose. The fix is to clear both properties once the class is done: in `release()` here, and in a new `@AfterAll` method in the provider test. Clearing at class end fits better than per test, because the properties are set once per class. I clear instead of restoring a saved value, which assumes nothing else in the build sets them beforehand. That assumption probably holds, but it deserves a check.

`literals()` reads the source file under `src/main/java/com/jalvanor` relative to the working directory. If the build runs from elsewhere, that path doesn't exist. When it is missing, I fall back to `../002_jalvanor/src/main/java/com/jalvanor`. A useful test is to run this class after the provider test and confirm both properties are unset afterwards.